The generated data-binding classes for list rows and popups, including the member row that shows the owner/admin label, refer to resource ids and strings with a dollar-sign form such as R$id and R$string. Java source does not normally name nested classes that way, so these classes probably fail to resolve against the app's resource class or the data-binding library's id. The build should compile cleanly, and the member row should keep showing the correct label: "owner" for a leader and "text_admin" otherwise. The remove icon and owner-check layout should still be mapped to their slots.

In ItemRcvMemberBindingImpl the static block fills sViewsWithIds with R$id.iv_remove_member at slot 6 and R$id.layoutItemCheckOwner at slot 7. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. executeBindings picks the leader label with getString(R$string.owner) or getString(R$string.text_admin), depending on safeUnbox(isLeader). The imports name com.pribelia.full.R$id and R$string as if they were top-level classes. Java source reaches nested classes through a dot, so the project's R.id and R.string are probably not found through these names. The reason for the dollar form is unclear, but it is the cause of the problem.

I will import com.pribelia.full.R once and write R.id and R.string in every place. For the library tag I will use the fully qualified androidx.databinding.library.R.id.dataBinding, so it does not clash with the app's R. I could have kept separate imports for the nested classes, but one R import is the usual style and matches the other binding classes I am changing the same way. I will not touch the slot numbers, the comments, or the long variable name isLeaderIsLeaderViewStringRR0x7f1304d2..., even though it contains hex values. It is only an identifier, and renaming it adds risk without fixing anything.

The same pattern appears in the photo-in-chat row, the gallery file row, and the save-image, invite-friend, mention-more and call-log popups. In invite-friend it also covers R$layout in the includes table. I will search the whole project for any remaining "R$" references so none are missed. R fields in a library module may not be compile-time constants. Here they are only used as values in put, setTag and getString calls and in arrays, not in switch labels, so that should be fine. A test should confirm that the module compiles. It should also confirm that inflating the member row maps the remove icon to slot 6 and the owner-check layout to slot 7, and that the label reads the owner string when isLeader is true and the admin string when it is false.